The base fragment class is being renamed from QdBaseFragment to QDBaseFragment so it matches the naming of other framework classes such as QDBaseParser and QDPopupWindow. AppUtil is also moving from global.utils to global.func.utils. The social thermography detail fragment, which shows the detail page for a community hot topic, still points at the old name and package, so it will not compile once they change. It needs updating to the new ones, with no change in behaviour.

SocialThermographyDetailFragment extends QdBaseFragment and imports AppUtil from com.taldabex.community.global.utils. Both are moving. The base class is becoming QDBaseFragment in the same framework.fragment package, and AppUtil is going to global.func.utils. The same update is being made in the sibling social fragments (community, home, thermography list, tag, square, blank, black list) and in the shop goods detail fragment. Until this class follows, the build fails on an unresolved import and an unknown superclass. The fix is mechanical: point both imports at the new names and change the extends clause. The implements list stays as it is, covering OnClickListener, the emojicon click and backspace listeners, and OnCheckedChangeListener. The other utility imports, such as AlertUtil, Debug, PageCtrl and UmengShare, stay in global.utils.

I am keeping compatibility out of scope. A deprecated QdBaseFragment alias or a forwarding AppUtil in the old package would keep callers compiling for now, but it would leave two names for one thing, and the other fragments are moving to the new names directly. Two things probably need checking. First, whether any fully qualified reference to QdBaseFragment or the old AppUtil path remains anywhere in the project, including manifests or reflection strings. Second, whether the overridden base-class methods, such as getQdContentView, keep the same signatures after the rename. Nothing here calls for a behavioural test. A clean compile, plus opening a hot-topic detail page to confirm it still loads, is enough.